Several Robolectric test classes carry their own private copy of the same store-login routine: launch the app, accept the first-run notice, type the store user's phone and password, tick the agreement box, tap login and wait for the main screen. The cart and checkout tests also each have a copy of a setup helper that puts goods in the store's cart through the stub server's add-cart endpoint. These copies are identical, so a change to the login flow or to the cart endpoint has to be made in every file. The tests should share one login and one cart-seeding helper and keep behaving exactly as they do now.

Right now CartTest has two static helpers. loginAsStore creates an AppDriver and stores it in the static field last so the teardown can settle it. It calls launchStart, waits up to 5000 ms for pop_sp_ok and taps it, then waits up to 10000 ms for a LoginActivity. It types 13800000001 and 123456, checks the checkbox, taps login_ok and waits up to 10000 ms for a MainActivity. The other helper, addToCart(goodsId, number), searches the stub server's sessions for the STORE user's token and posts JSON to /api/goods/cart/addCart. It then asserts that the response body contains "code":200. CheckoutTest has the same two helpers character for character, and GoodsListPagingTest has its own loginAsStore without the last assignment. The only reason they are separate is that each test class grew its own copy.

The fix is to move both helpers into AppDriver, which every test already uses and which already owns the static server. There the login becomes login(mobile, home), with loginAsStore as a thin wrapper for the store number and MainActivity. addToCart also takes a userId, so it no longer depends on a per-class STORE constant. I'm not keeping loginAsStore as a per-class wrapper around the shared one. Holding the delegation in each test file would leave the same drift risk in three places, so each test calls AppDriver directly.

One thing moves from the helper to the call site. The old CartTest and CheckoutTest versions assigned last inside loginAsStore, and the teardown depends on that to settle the driver after each test. AppDriver can't know about a test class's static field, so every test now writes last = AppDriver.loginAsStore() itself. I need to check that every test in CartTest makes that assignment, because a missed one would skip the teardown settle quietly. GoodsListPagingTest's copy never set last, so there it stays a plain call.

The waits, timeouts, credentials, password and the "code":200 assertion should all carry over unchanged, so the tests still drive the UI the way a person would. The home check changes from instanceof MainActivity to home.isInstance, which behaves the same when MainActivity.class is passed in. addToCart still only reads the token under synchronized on server.state, and it still fails with a NullPointerException at the token header if no session for that user exists. That has always meant the caller must log in first, and every test does.

In CartTest this leaves several imports unused: CheckBox and LoginActivity, the java.net.http classes and URI, and BigDecimal. Those go. MainActivity stays because the tab helpers still use it. StubState probably stays too, since the line() lookups likely read cart state from the stub, so I should confirm before touching that import. CheckoutTest keeps its java.net.http imports, which it probably still needs for its own requests. AppDriver picks up the JUnit assertTrue static import along with CheckBox, LoginActivity, MainActivity and StubState.

No new tests are needed. This is a pure refactor, and the existing cart, checkout and paging tests already cover login and cart seeding from start to end. The check is that each of them still passes with the same assertions, like the cart listing 感冒灵颗粒 and the minimum-order message for goods 105. It also needs the teardown to keep settling the driver, which confirms that last is still assigned.